The network client holders (MineClient, MainClient, LoginClient) hand out their Retrofit API through a Java-style getApi() call. Every Kotlin model in the app has to read that way, even though the rest of the code is Kotlin. We want these clients to expose the API as a plain Kotlin property, so callers write MineClient.api, MainClient.api and LoginClient.api. Every model that makes requests, including VipModel, WarnningModel, SettingModel, WelcomeModel, SplashModel and RegeisterModel, must move to the new access and keep working exactly as before. Request bodies, scheduling and result handling stay the same.

Today VipModel reaches its endpoints through MineClient.getApi(). Its endpoints are getVipList, getAppConfig, getPayNotSigning, getPayResult, getPaySigning and login. Each builds a JSON RequestBody, composes with RxSchedulers.observableIO2Main() and subscribes a BaseObserver. The sibling models compose and subscribe the same way through MainClient, MineClient and LoginClient. The only thing I am reshaping is how the API instance is obtained. The client holders are probably moving to a Kotlin object with an `api` property, which makes the explicit getter call unnatural from Kotlin. Once the holder exposes a property, Kotlin callers should use property syntax. Leaving getApi() calls in place would either stop compiling or depend on a leftover Java-style accessor. I would rather not keep that accessor around just to avoid touching call sites.

So in VipModel I replace each MineClient.getApi() with MineClient.api. I leave the request bodies, the compose chain and the observer callbacks exactly as they are. The same mechanical swap goes into WarnningModel for MainClient, SettingModel for MineClient, and WelcomeModel, SplashModel and RegeisterModel for LoginClient. Other models across the modules probably use the same pattern, so I need to catch every call site, or the build breaks module by module. Java callers, if any exist, need a look. From Java, a Kotlin object property surfaces through INSTANCE unless it is annotated for static access, so a blind text replacement is not enough there.

One behavioral point to check is initialization. If the property is lazy or built on first access, it must still return the same configured Retrofit service that getApi() returned, with the same base URL and interceptors. Otherwise the requests would silently go elsewhere. Verification is mainly that every module compiles. Beyond that, a test or manual run should confirm that something like getVipList or login still reaches the endpoint and that the result lands in the LiveData on the main thread.